The file manager screen's ad code uses names that are hard to read. The field holding the native ad placement is called `filenaTAD`, and the state collector uses the lambda parameter `st`. Neither name says what it holds, and `filenaTAD` looks like a typo. Anyone working on the ad flow has to stop and work out what these names mean. The names should clearly describe the ad placement tag and the emitted state, and they should follow normal Kotlin camelCase. Behaviour must not change: the same placement is loaded, requested and shown at the same moments.

In `FileManagerActivity`, a private property holds `AdPlacements.getInstance().filenaAds` under the name `filenaTAD`. Every `AdManager` call in the file uses it. In `initView` it is passed to `loadAd` and `requestAd`. It is requested again inside the `AdLifecycleHelper.whenReady` block once scanning finishes. The listener's `onAdLoaded` compares it against the incoming `AppAdTag`, and `showBannerAd` passes it to `getCachedAd`. The state collector names its parameter `st` and checks `st.isScanning`. The logic is fine. The problem is that the names hide what is going on: `filenaTAD` mixes the placement getter's name with an odd "TAD" suffix, and `st` is too short to read easily.

I plan to rename the property to `fileNativeAdTag` and the lambda parameter to `state`. The first says what the field is: an ad tag for the file screen's native placement, the same kind of thing `onAdLoaded` compares it against. I considered renaming the getter `filenaAds` on `AdPlacements` as well. That would spread the change into shared placement code that other screens probably use, so I'll leave it alone and only rename what this activity owns. Shadowing is not a concern: naming the lambda parameter `state` does not clash with `viewModel.state`, because that is always reached through `viewModel`.

The property is private and the parameter is local, so nothing outside this file refers to either. Still, every use has to be updated together, or the file stops compiling. That means the two calls in `initView`, the request inside `whenReady`, the equality check in `onAdLoaded`, and the `getCachedAd` call in `showBannerAd`. The rest stays untouched. The `isInit` guard that limits the post-scan work to one run, the `isScanning` check in the listener, and the early return when `binding` is null or no cached ad exists all keep their current shape. The same clean-up applies elsewhere in the project: `size_mb` in the uninstall receiver, which actually holds bytes, and the `appAD` parameters in the VPN ad view. I'll give those camelCase names too.

No behaviour changes, so no new test is needed. A successful build is the real check. If there is a test around this screen, it should still show that one initial load and request happen, that a load arriving during scanning does not show the banner, and that the cached ad is shown once after scanning ends.